Several job tests each keep their own private copy of the routine that plays a payment or gateway page by fetching it and following the link with a given label. The copies have drifted: some escape characters a URL may not hold, some escape only on the first request, and one, like this buy-plan test, escapes nothing. Every test should play the page the same way, as a browser would.

Right now BuyPlanJobTest has a private followPage(url, label). It fetches the page with a new OkHttpClient, finds the first <a href="…">label</a> with a regex, resolves that href against url.toHttpUrl() and requests it. It never escapes the URL. IncreaseCredit, UpgradePlan and ReloadPayment escape {, } and " only on the first request, then resolve against the unescaped URL. KopiPlanJobTest escapes a wider set of characters, percent-encoding them as a browser does, and uses that escaped string for both requests. So whether a test passes depends on which copy it carries and which characters the stub's payment URL happens to contain. That is why I want one helper, followPage in the runner package, next to AppRunner, StubbedApp and waitFor. Patching each copy would only let them drift apart again. The helper should take Kopi's approach: escape once and use the escaped URL for both the fetch and the resolve.

In this file I drop the private function, import runner.followPage, and remove the three okhttp imports. Before that I still need to check that nothing else here uses OkHttpClient, Request or toHttpUrl. KopiPlanJobTest keeps OkHttpClient and Request, so it probably still uses them elsewhere. The existing job tests are the check. In particular, the FPX bank flow here and the Kopi flow should still reach their success or failure screens through the shared helper.